The WebView client for the image viewer uses meaningless parameter names like paramWebView, paramInt and paramString1. Readers must guess which string is the error description and which is the failing URL. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

Right now ImageWebViewClient takes its activity as paramImageViewerActivity. Its onReceivedError override gets paramWebView, paramInt, paramString1 and paramString2. The toast appends paramString1, and the only hint that this is the description is the comment above it. onPageFinished passes paramWebView and paramString straight to super. I'm renaming these to view, errorCode, description, failingUrl and url so they match the WebViewClient callback arguments. With those names the toast line explains itself.

This is purely a rename. The same argument is used in the toast and the same values go to super, so nothing changes at runtime. The constructor parameter becomes activity and shadows the field, but the assignment already uses this.activity, so that's fine. The same cleanup is going on in sibling classes such as ImageDownloadTask, ImageListAdapter and the share request code, so this file is just one of a batch. No new test is needed. A build plus a quick check that an error still shows the description toast is enough.